The session stability watcher misbehaves when it is stopped and then started again quickly. The old watcher thread can keep running next to the new one, so alive commands and the unstable and stable callbacks may fire twice or at the wrong time. A restart also carries over the previous unstable count. After a stop followed by a start, exactly one watcher should be active, and it should begin from a clean state.

Right now `startSessionStabilityCheck()` creates a new "SST" thread whenever `thread` is null. The run loop and its callbacks are guarded only by `isCanceled`. `cancel()` probably sets that flag, interrupts the thread and clears `thread` to allow a restart, but I still need to confirm this. A start that follows a cancel has to reset `isCanceled` to false, or the new thread would exit at once. That same reset lets the old thread leave its sleep or interrupt handler, see a false flag and go back into the loop. The result is two watchers sharing `unstableCount` and both calling `sendAliveCommand()`, `sessionIsUnstable()` and `sessionBecomeStable()`. The flag alone cannot tell the two generations apart.

My plan is to make `thread` volatile and have each worker check `thread == Thread.currentThread()` alongside `isCanceled`. I will apply that check in the loop condition, in the recheck after `sendAliveCommand()`, and before `sessionBecomeStable()` in the interrupt handler. A superseded thread then stops by itself, even once the flag has been reset for its successor. The start method also resets `isCanceled` and `unstableCount` so the new watcher starts fresh. `unstableCount` is still a plain int that both threads can briefly touch, which is worth keeping in mind. A test should cancel and restart quickly while the old thread is sleeping. It should then check that only one thread keeps running and that the callbacks fire only for the current watcher.